Two byte-array locals in CNMKAnnoteCoreEngine, one in saveTileAccess and one in the info-file loading code, are set to null through a redundant (byte[]) cast, written inconsistently in two styles. This is noise that draws warnings and obscures intent. They should read as plain null initializations, with behaviour unchanged.

In saveTileAccess, bufArray is declared as a byte array and set to (byte[])null before it gets its own array when bufferSize exceeds 131072. The info-file loading block does the same with (byte[]) null before checking the file size, where files over 128 KiB get their own array and smaller ones reuse a shared buffer. Assigning null to a variable already typed byte[] needs no cast. The cast is only needed for overload resolution or varargs, and neither applies to a local assignment. The two copies also differ in spacing, which adds to the clutter.

I am dropping the cast and keeping the explicit null instead of deleting the initializer. Both paths assign bufArray conditionally, so definite-assignment rules may still need the initial value. That needs a check rather than an assumption. The bytecode is identical, so the only test needed is that the existing save and load behaviour for tile access and info files still passes.